A carousel push notification can fail to show correctly when the payload has fewer image URLs filled in than the declared image count. The carousel should load and count only the images that are really present. Separately, the notification broadcast should reach only this app's own receivers.

Today `loadCarouselImages` loops up to `noOfImages` and stops at the first empty URL. But each `loadCarouselImage` call still gets `noOfImages` as the total. That method probably uses the total to decide when every bitmap is in `bitmapCache` and the notification can be built. If trailing slots are empty, that total is never reached, so the carousel may never post. I will first count the leading non-empty URLs, bounded by `noOfImages`, and pass that count instead. This keeps the current stop-at-first-gap behaviour without leaving the completion check waiting forever. I still need to look inside `loadCarouselImage` to confirm how the count is used. Two edge cases need checking. If the first URL is empty, the count is zero and nothing loads. If `allTheURL` is shorter than `noOfImages`, indexing can still go out of bounds, as it already can today.

For the ordered broadcast, I will set the intent's package to `context.getPackageName()` so that delivery stays inside this app. Tests should check three things: an array with trailing empty entries passes the count of non-empty entries, a fully populated array passes `noOfImages`, and the broadcast intent carries the app's package.